TemplateTest borrows most of its shared helpers from PublishTest: opening AppIndex on a page, finding a tab's fragment, reading the screen started for a result, finding stored orders and templates, building maps, waiting for toasts, and the throttled tap. That makes one test class depend on another's internals. It also means every tap in the template tests sleeps up to half a second, even on screens with no double-click guard. The wanted outcome is that these helpers come from the common test steps. The slow tap should be used only where a screen actually drops quick repeat clicks, so the template tests read clearly and run faster.

Today TemplateTest statically imports fields, find, forResult, page, press and stored from PublishTest. It also calls PublishTest.index, PublishTest.map and PublishTest.waitToast by qualified name. PublishTest keeps these under a "steps shared with TemplateTest" section. So PublishTest has become a second helper class next to Steps, which already describes itself as what the job tests share. I am moving index, page, press, the store lookups, map and waitToast into Steps, and PublishTest will import them from there too. TemplateTest then has to follow, and this file is its side of that move.

The mechanical part is simple. The static imports of fields, find, forResult, page and stored switch from PublishTest to Steps. The qualified calls to index, map and waitToast become Steps.index, Steps.map and Steps.waitToast. The helpers that stay in PublishTest keep being imported from it: root, type, check, date, pick, photo, choose, started, waitRow, waitFinish, text, today and selectedChip, plus the qualified PublishTest.dialog. I am leaving those where they are for now because they are tied more closely to the publish forms. Moving them too would widen the change without need.

The more interesting part is press. It sleeps until at least 510 ms have passed since the previous press, taps, and then records the time. That exists because Util.isFastDoubleClick reads the wall clock, and ShadowSystemClock does not move it, so the wait has to be real. The old comment in PublishTest names only the 发货 form (Deliver_goods_Fragment) as dropping close taps. The new comment in Steps names Add_address, that form and the Mine tab. TemplateTest used press for every tap outside the dialogs, including on the pickup form Act_TiHuo_Release, on Template_info and Template_info_ziti, and on the go_release button of Take_goods_fragment. Those screens probably have no such guard, though I still need to check each one against the app code. If they don't, each press just spends real time sleeping for nothing, and the validation walks in the template tests press many times in a row.

So I am adding a plain tap(View root, int id) overload to Steps and using it for every TemplateTest tap except one. The exception is mine_muban on the Mine_Fragment page, which is a screen the new comment lists, so that call stays as Steps.press. I considered keeping press everywhere for safety, but it hides which screens really guard against fast clicks and it costs wall-clock time.

One edge case is mixing the two kinds of tap. tap does not touch the recorded press time, so a tap between two presses cannot shorten the gap the next press waits for. Because pressed is a static field in Steps, a press in one test is also remembered by the next test. At worst that adds a wait, never removes one. Dialog taps already used Steps.tap(View) and stay as they are.

Tests should pin down that each template test still passes unchanged in behaviour: the same stored order and template fields, the same toasts, the same finishing screens. The validation sequences on Template_info and Template_info_ziti are where a hidden double-click guard would show up. A dropped tap there would make a check see the wrong message, so those runs confirm that switching to the plain tap is sound. PublishTest also has to compile against the moved helpers, which the matching changes there take care of.